The test that checks the movie section's "See more" and its genre filter confirms the genre choice in a brittle way. It hunts through the view tree for the genre list's parent that has a click listener, instead of pressing the visible "done" control the way a user would. It also leaves a stray, misplaced doc comment. The test should press the labelled done button directly, and each comment should sit on the method it describes.

After tapping "Hero" on the genre screen, the test collects every view with the id music_genre_list using a recursive byId helper. It then maps each one to its parent, keeps the first parent that hasOnClickListeners, and touches it. This ties the test to the layout's nesting and to which container happens to carry the listener. If nothing matches, orElse(null) hands touch a null, so a layout change fails in an unclear way rather than at a clear assertion. A user sees and presses the "done" label, and JobSupport.tap already finds views by their shown text. So I tap the string from activity.getString(R.string.navigation_general_string_done) instead of searching by id. With that, byId has no other caller in this class as far as I can tell, and I drop it. The ArrayList, List and ViewGroup imports may then be unused and need a check.

The doc comment about the next activity of the class the app starts sits directly above another doc comment for this test, so it attaches to nothing. It belongs on started(Class), and I move it there. The assertions stay the same: the list must contain "Hero Series" and not "Space Film", and genre_type_title must read "Hero". That way the test still pins down that the filter narrows the list, now reached through the visible control.